AdUtils.getScreenSize is handed a Gauge to write the display size in pixels into, but Gauge only holds rate and amount, so there is nowhere to put it. The capped withdrawal method should also be callable as take, matching the naming used elsewhere.

Gauge currently has two floats, rate and amount. takeAmount computes rate times App.deltaTime and, if that reaches or exceeds what remains, hands back only the remainder. The doc on drainAmount says it follows "the same rule as takeAmount". I want getScreenSize to fill a Gauge it is given, so the class needs int width and height fields. I'll add a comment saying who fills them, because on a class about rates they would otherwise look out of place. A separate size holder is the other option, but this codebase already gives one class two roles: Queue is both the match-search queue and an AAC config, and StateMachine covers two uses chosen by a constructor number. Putting the fields on Gauge keeps getScreenSize's current argument.

I'm renaming takeAmount to take. Every caller has to follow, which still needs a search through the project. The drainAmount doc has to change with it so it names the right method. The cap logic itself stays as it is. A test should check that take returns rate times deltaTime when enough remains. It should also check that take returns exactly the remaining amount when the request is larger. Finally, it should read back the width and height that getScreenSize writes.